Pusher code is full of bare magic numbers. Task types are passed as raw integers like 0, 1, 2, and the expiry window for match and iPad notifications is written as 3 * 3400 in two places. Readers can't tell what these mean, and the copies can drift apart. Use named values throughout so intent is clear and there is one source of truth.

Right now the expiry check in PusherTask treats TYPE_NOTIFY_MATCH and TYPE_NOTIFY_IPAD tasks as stale once more than 3 * 3400 ms have passed since getStartTime(). That literal appears twice. LocalPusher already has INVALIDESTOOD_TIME, which it uses for the update notification's delay, so I'll point both branches at LocalPusher.INVALIDESTOOD_TIME rather than add another local constant. That only keeps behavior if INVALIDESTOOD_TIME equals 10200 ms, so I need to check its definition before relying on it. I'll keep the comment stating the 10200 ms figure, since that is the value it should hold.

The same cleanup goes to callers. In LocalPusher, the literal 2 in the constructor, the getType() comparison and the switch case becomes PusherTask.TYPE_NOTIFY_UPDATE. In PusherExample, 1 becomes TYPE_NOTIFY_MATCH. In TRActivity, the login reminders' 0 becomes TYPE_NOTIFY_LOGIN1, and the bank pay channel 305 becomes LetouPay.PAYCHANNEL_SHENGFUTONG_BANK. I must confirm each named constant has the same value as the number it replaces. A test should pin down the boundary: a match or iPad task is expired only when elapsed time is strictly greater than the threshold, not at exactly it.